When the camera returns data directly, a newly captured photo in the checkup item photo gallery never gets compressed or added. Only the path where the camera returns no data and the URI is rebuilt runs compression. Every camera capture should be processed the same way, whichever branch it takes.

In the camera result handling, an if/else decides where picUri comes from. The else branch covers the case where the camera returned no data, and it rebuilds picUri through ImageUtils.getCaptureImageOutputUri. That same branch is also the only place that calls showProgress, launches the async block running getCompressedImageCamera, and then dismisses the progress dialog. So when the first branch is taken, the URI is resolved but nothing compresses or stores the image. The cause is simply that the processing step sits inside the wrong scope.

The fix is to close the else right after the URI is resolved and run the progress, compression and dismissal after the if/else, so both branches share it. I keep the async-on-MainScope approach and the existing comment rather than redesigning threading here. Compression still runs on the main thread, and that is a separate concern. Exceptions outside the async block still fall through to the existing catch. A test should check that a capture through the data-returned branch produces a compressed image and that the progress dialog is dismissed afterwards.